Several Robolectric job test classes (family, wallet, gift, home, room, post and probably others) each carry their own private copy of the same helper. It reads the text of the latest toast out of the custom view that the app's toast helper inflates. The copies are identical and drift-prone: if the toast layout or its message view changes, every test class has to be edited by hand. Tests should read the latest toast text through one shared place in the testing support package, so there is a single definition to maintain. The assertions should stay exactly as strict as they are today.

Each of these test classes defines a private `toastText()` that takes `ShadowToast.getLatestToast()`, gets its view, finds the `TextView` with id `R.id.toastMsg` and returns its text as a string. Every step is null-safe, so the result is null when no toast has been shown. The home tests even have a doc comment explaining why: the toast helper shows its own view. The same one-liner is pasted into family, wallet, gift, home, room and post tests. That duplication is the whole problem.

I'll add a top-level function, `latestToastText()`, in `com.calvemex.voicechat.testing`, next to `await`, `Session` and `BackendStandIn`, which the tests already import from there. It keeps the current null-returning behaviour exactly. Then each class imports it and drops its private copy. A top-level function fits better than a base class or a JUnit rule. The tests already use free functions like `await`, and a call like `await("the refusal") { latestToastText()?.takeIf { ... } }` needs to keep working unchanged inside lambdas. Keeping the nullable return matters for the same reason: `await` polls until its block gives a non-null value, and the `?.takeIf` chains depend on null meaning "not yet". Plain `assertEquals("Image is required", latestToastText())` calls still compare against null when no toast appeared, which fails clearly, as it does today.

One edge case stays as it is. One gift test checks a server message through `ShadowToast.getTextOfLatestToast()` rather than the custom view. That toast probably comes from a plain `Toast`, not the helper. I'll leave that call alone and not route it through the new function, since the two read different things. With the private helpers gone, some classes may be left with unused imports of `ShadowToast` or `TextView`. I'll check those, but removing them is optional: the gift tests still use `ShadowToast`, and most classes still use `TextView` elsewhere. The home tests lose their helper and will be left with an orphaned doc comment, which I should move onto the shared function.

The tests themselves pin the behaviour down. Every existing toast assertion in these classes, such as "Family updated", "There is no gold to exchange", "The room password is incorrect" and the Arabic validation messages, has to pass exactly as before. Those tests cover both the direct-assert and the polling uses. No new test is needed beyond making sure the shared helper compiles in the test source set that all these classes can see.